Long literals in the playlist-loading calls of Audio99351 use a lowercase "l" suffix, as in 86400000l and 0l. It is easy to misread as the digit 1 and lint tools flag it. The literals should use the uppercase suffix, with behavior unchanged.

Audio99351 calls startLoadPlaylist with long literals in two places. One call picks 86400000l or 0l depending on !showingTrackInfo && !hasTrackInfo. The other, in the PlaylistStatus.SAVED branch, passes 86400000l. The comment says 86400000 ms is 24 hours. The lowercase "l" suffix looks almost the same as "1" in many fonts, so 86400000l can be misread as 864000001. Static analysis tools warn about it.

The fix is only a style change: switch each lowercase suffix to an uppercase "L". The values and types stay the same, so behavior does not change. I could have written the value as a named constant or as a computed expression like 24 * 60 * 60 * 1000L, but that goes beyond what is needed. Changing just the suffix keeps this a pure readability edit. Other lowercase-suffixed literals elsewhere in the file still need a look so the fix is consistent. No new test is needed, because the compiled constants are identical.